The settings fragment casts every result of findPreference to its concrete preference type (CheckBoxPreference, ListPreferenceWithSummary, PreferenceCategory) even though the preference library already infers the return type from the variable it is assigned to. These casts add noise and trigger redundant-cast warnings that hide more useful ones. Please clean them up throughout the fragment so that lookups read plainly. The settings screen must behave exactly as it does now: same preferences found, same listeners bound, same checked states and same null handling.

Across the settings fragment, each preference lookup has the form of an explicit cast wrapped around findPreference(getString(R.string.key_...)). This happens for the safe-click checkbox in many places (the try-again dialog path, the setup code, three dialog-tag branches, refreshSafeClickSetting, updateButtonConnected and the cancel handler), for the send-SMS checkbox, the obrazo service checkbox, the power-save checkbox and its category, the hide-alarm-logos checkbox, and the click-pattern list preference. With the fragment extending PreferenceFragmentCompat, findPreference is probably the generic form that returns whatever Preference subtype the call site expects, so each of these casts is redundant and shows up as a warning.

Nothing is functionally wrong; the fix is about readability and a quieter warning list, so that real problems are easier to spot.

I will delete the cast at every lookup and leave each declared variable type as it is, so type inference takes the target from the declaration. I considered two other routes the code might suggest. One is adding a small private helper that wraps the lookup by key resource ID, which would also shorten getString calls; but that introduces a new indirection for a purely mechanical cleanup and changes every call site's shape. The other is suppressing the warning at class level, which would hide future unrelated redundant casts too. Removing the casts is the smallest change and matches how the library is meant to be used.

On edge cases: the runtime behaviour is unchanged. The compiler still inserts a checked cast when the result is assigned, so if a key ever resolved to a preference of the wrong type, a ClassCastException would still be thrown at the same line as before. Null results also pass through untouched, so the existing null checks on obrazoServiceCheckBox, clickPatternPref, powerSavePref, the power-save category, hidePhotosCheckBox and the safe-click checkbox in refreshSafeClickSetting keep working as today, and places that dereference without a check, such as sendSmsButton and safeClickButton in the cancel handler, behave no differently than before. The custom ListPreferenceWithSummary works with inference like the built-in types because it is a Preference subtype. The multi-line declarations keep their formatting; only the cast disappears from the continuation line.

Nothing else in the file needs to change: the declared types, the listeners passed to setOnPreferenceClickListener and setOnPreferenceChangeListener, the bindPreference and bindCheckBoxPreference calls, and removePreference on the category all stay as they are. It is worth a quick look elsewhere in the project for other fragments using the same cast pattern, but that is out of scope for this request.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this fragment are gone. A behaviour test, if one exists or is added, should open the settings screen and confirm that toggling the safe-click, send-SMS and service checkboxes triggers the same handlers and checked states, that the power-save category is still removed when its checkbox is absent, and that the click-pattern preference is still bound and enabled as before.